The screen tests each carry their own copies of the same user-level helpers. These helpers let the main looper run, open an activity, read the titles of a list, get the latest dialog and tap a button in it. The copies have already drifted. The data tests idle for a fixed half second. The RFID tests take a duration in seconds. Another test class reaches into the RFID test class just to borrow its helpers. A new inventory/locate screen test needs the same actions. All screen tests should share one set of these actions, with one meaning, so that new screen tests can be written without copying code.

Right now the data test class defines its own static idle() with no arguments. It idles the main looper for 500 ms. The class also defines open(), which builds and sets up an activity and then idles. It has rows(), which measures and lays out a ListView at 480 by 3000 and collects the text of each row's tagDbListItemText. It has dialog(), which returns ShadowDialog.getLatestDialog(). It has click(), which performs a click on a view in a dialog and then idles. dialogMessage() reads textEditDialogMessage by casting through TextView. BasicRfidTest has near-identical copies of idle, open and click, except that its idle takes seconds as a double. SpecialTemplateTest calls BasicRfidTest.idle and BasicRfidTest.open directly. That ties one test class to another's package-private internals.

The cause is that no shared place exists for "what a user does on a screen," so each class grew its own. I'm about to add an inventory/locate test. It needs open, idle at 1 and 2 seconds, rows, dialog text and clicking a dialog button. That would make a third copy, so this is the moment to pull them together.

I'll create a Screens class in the com.nordalio.discovergrok package with public static methods. They are idle(double seconds), open, rows, dialog, dialogText(int id) and click(Dialog, int). Tests pick them up with a static wildcard import. I'm choosing a plain static utility over a base test class. A base class would force a single inheritance chain on Robolectric tests, and some of these classes already have their own setup. Static imports keep call sites as short as they are today. For idle I'm adopting the seconds-taking form from BasicRfidTest rather than the zero-argument one. The RFID and inventory tests genuinely need different waits, such as 1.2, 1.5 and 2. Keeping a no-arg overload would preserve two meanings of "idle". So every old idle() call in the data test becomes idle(0.5), which is exactly the 500 ms it waited before. open and click inside Screens also idle 0.5 seconds, matching both old copies. dialogText generalises the old cast, so dialogMessage in the data test shrinks to a call with R.id.textEditDialogMessage. The inventory test uses the same call for both title and message.

There are edge cases. rows() hard-codes the 480×3000 layout and the tagDbListItemText id. That fits the data lists and is probably fine for the inventory list if its rows use the same item layout, but I should confirm that before relying on it. BasicRfidTest keeps its own row-reading helper with a 2000 height and a configurable text id, because it reads different views. That one stays local. The seconds-to-millis conversion truncates through a long cast. For the values used this is exact.

Cleanup follows in the data test. Looper, TextView, ShadowDialog, Duration and the unused Tags imports go. thumbnailColor and openSet/openItem remain and now resolve open through the static import. BasicRfidTest loses its idle, open and click along with the Looper, Robolectric and Duration imports. SpecialTemplateTest switches from BasicRfidTest.idle/open to the shared ones. Any other screen tests that call into BasicRfidTest or DataTest helpers still need a look.

Behaviour of the tests should not change. The same waits and the same layout sizes are kept, so the existing data, RFID and template assertions should pass unmodified. That passing is the real check. The new inventory/locate test then exercises the shared helpers from a different package. It shows that the public visibility and the static import work, and that idle with fractional seconds drives timed reader updates.